The settings screen's code is hard to read in a few places. The GPS send alarm is armed with a bare 0 as its type, and the back-key handler compares against a bare 4, so both rely on comments to explain what those numbers mean. The click handler copies each hour/minute view into a throwaway local before passing it on, and the touch handler makes a clock call whose result is discarded. I'd like this cleaned up so the code says what it means directly, with no change at all to how the screen behaves.

At present, changing the GPS interval in SettingA cancels GPSService.amSend and re-arms it through setRepeating with a type of 0, the start time GPSService.time, the period Util.GpsTime and GPSService.piSend. A comment beside the call explains that 0 means AlarmManager.RTC_WAKEUP. The onKeyDown override does the same kind of thing: it checks keyCode == 4, and another comment says that is KeyEvent.KEYCODE_BACK. When the key matches, the handler clears Util.isSettingOpen, starts FirstPageA1 and returns false. The comments exist only because the numbers explain nothing on their own.

The fix is to use the named constants and cut the comments down to what the code doesn't already say. RTC_WAKEUP has the value 0 and KEYCODE_BACK has the value 4, so nothing changes when the code runs. For the alarm I need to add an import of android.app.AlarmManager. KeyEvent is already used in the method signature, so the back-key check needs no new import. The rest of each comment is still worth keeping: the example that the 5-minute choice repeats every 300000 ms, and the note that the activity isn't finished on back.

In onClick, every hour and minute arrow branch declares View tmp, assigns s_hour, s_minute, e_hour or e_minute to it, and passes tmp to setTimeHour or setTimeMinute. I'll pass the field directly. Each branch already chooses the field for its own button id, so which view gets passed stays the same. Two of the branches also have a stray double space, which this tidies. I'm keeping the chain of separate if statements as it is rather than turning it into a switch or else-if, so the flow of control stays exactly as it is now.

onTouch starts with a bare System.currentTimeMillis() call whose result goes nowhere. It has no side effect, so I can delete it. The switch on event.getAction() after it stays the same.

Since the point is zero change in behaviour, a test should check that choosing an interval still arms a wake-up RTC repeating alarm with period Util.GpsTime. It should also check that pressing back still clears Util.isSettingOpen, launches FirstPageA1 and returns false, and that each of the eight arrow buttons still adjusts the hour or minute view it adjusted before. Other files are changing in the same effort, and I'll want to look at whether they make the same kind of literal-for-constant substitutions elsewhere, for example other setRepeating calls in GPSService, so that this stays consistent.